The generic filter dialog has two problems. When `showGenericFilter` builds it, the listener survives only as an instance field and is missing from the arguments, so it can be lost when the fragment is recreated. Also, when `withClear` is true the Clear button stays hidden, so users cannot reset their filters to the defaults.

Today `showGenericFilter` puts only `filterObjects` into the Bundle and sets the listener through `setGenericFilterDialogInterface`. The comment admits this differs from the other factories. If the fragment is restored from its arguments, the listener is probably gone. I'll also put the listener into the Bundle under `FILTER_DIALOG_INTERFACE_TAG`, as the other factories do. I'll keep the setter call too, so the live instance still has it at once. I still need to check that whatever reads the arguments picks this key up. Passing it through `putSerializable` means the listener's concrete classes must be serializable.

The second bug is in the `withClear` branch. It finds `generic_filter_dialog_clear_bt` and sets it to `View.GONE` before wiring it to `constructFilter(defaultFilterObjects)`, so the click handler is unreachable. Setting it `VISIBLE` fixes that. Tests should check two things: the arguments carry the listener, and with `withClear` on, the button is visible and resets the rows to the defaults.